Several view holders each carry their own private copy of "parse a colour string, fall back on bad input" logic. The copies drift apart in which exceptions they catch and what they return. The wanted outcome is one shared parsing behaviour that every view holder uses, so tag and text colours are handled the same everywhere.

In DiscoveryModelUltimateRecordItemVh, parseColor returns #333333 for a null or empty string and for anything Color.parseColor rejects with IllegalArgumentException. ColorUtils.getColorInt already does the same with the same #333333 default, and it catches any Exception. Several tag-rendering view holders each define a private parseColorOrNull that returns null so the layout default stays. Keeping these copies means any fix has to be made in each one. I'll add parseColorOrNull to ColorUtils and build getColorInt on top of it. In this file, parseColor then just delegates to getColorInt, and its doc comment about falling back to #333333 still holds.

The one behaviour change is that exceptions other than IllegalArgumentException now also fall back instead of propagating. I'm fine with that. The other view holders call ColorUtils.parseColorOrNull and drop their local helpers. Any Color import that is no longer used should be removed, and this file's remaining uses of Color still need a check. Tests should cover null, empty, malformed (no "#") and valid input for both helpers.